Two bugs in the today's-fate/greeting flow need fixing. When the cache is first created with a remaining count of exactly 0, the day is stored as not done, while the update path treats 0 as done. The two paths should agree that zero remaining means done. Separately, tapping an item in the greeting (chat-up) list sometimes toggles the check icon on the wrong row, or crashes, once the list has been scrolled. Tapping should always update the icon of the row the user tapped.

In startCache the condition is remain >= 0, so a remain of 0 is put into the map as false (not done). The existing comment says this is unlike the update branch above it, where 0 counts as done. A fresh cache with nothing left therefore reports the day as unfinished until the update path overwrites it. I'll change the test to remain > 0, so only a positive count stores false, and reword the comment to say it now matches the update branch. Negative values still store true, as before. A test should check the stored Boolean for remain values of 1, 0 and -1: false, true, true.

In the click listener, the icon is found through mRcyclerView.getChildAt(position). getChildAt takes an index among the currently attached children, not an adapter position. After scrolling it points at a different row, or returns null for positions past the visible count, which causes an NPE. The listener already receives the clicked item's view as its view argument, so I'll call findViewById on that directly. I prefer this over mapping the position to a child index because it needs no layout-manager math. The level toggle on chatuplist is unchanged. A test should scroll the list, tap a lower item, and confirm that item's icon flips and no other row's icon changes.